When a camp PK ends, the loser gives up wuxun and the winner gains honour, but god score does not move. The loser's god score should drop by half the wuxun it lost in the fight, and the winner should gain that same amount. Both changes should be recorded in the role's daily counters for god score lost and god score gained. Camp PKs should have a real god-score stake on both sides, and daily god-score tracking should reflect these fights.

Right now the end handler branches on `battleBean.getBattleresult()`. In each branch it calls `dealLost` for the losing fighters and then `dealWin` for the winners, and it keeps nothing either call produces. The comment above the branch says the order matters: `dealWin` raises the kill counts that `dealLost` reads. So any god-score step has to work from the amounts these two calls already settle, not work them out again.

My plan is to have `dealLost` and `dealWin` each return a map from role id to the honour they moved. I then pass both maps, along with the losing and winning camp role sets, to one new procedure that applies the god-score change. I run it with `call()` inline so it shares the current transaction, rather than deferring it the way the faction-money proc is deferred with `pexecuteWhileCommit`.

I rejected recomputing the amounts inside the new procedure. That would read the kill counts after `dealWin` has changed them, which is the exact ordering problem the comment warns about.

The camp sets must go in loser-first in both branches. When the guest wins, that means `hostCampRoles` comes before `gestCampRoles`. Getting this wrong would reward the wrong side.

Edge cases: roles that appear in only one map, or that have a zero amount, should probably be left alone. The halving should be checked for how it rounds odd values.

Other work: the two helpers' return types change. The new procedure is needed. The daily lose and gain god-score fields on `Role2camp` probably need adding too.

A test should start a camp PK between two fighters that each have full hp and equal wuxun and god score. It should end the battle with result 1 and then assert two things: the guest's daily lost god score and the host's daily gained god score are both 10.